In the flight result summary screen, the running minimum baggage allowance for the departure trip's transit legs (slots 1 to 5) is held in a variable called returnBaggage. A second variable, returnBaggages, sits right next to it. The name implies it belongs to the return trip, so a comment has to warn readers otherwise. This invites mistakes when someone edits the baggage display for either direction. The local should be renamed so its name says it is the departure transit minimum. Behaviour and on-screen output must not change.

Today the method sets up three running minimums, each starting at Integer.MAX_VALUE: departBaggage for the first departure leg, returnBaggage, and returnBaggages. Inside the pass over layout slots, each departure transit leg checks whether both its depart and arrive airports have country code "ID". If so it compares the airline's domestic allowance against returnBaggage, and otherwise the international allowance. It then writes returnBaggage into that slot's baggage TextView, or shows a different state when the value is not positive. So returnBaggage never touches the return trip. Only the existing comment says so, and it differs from returnBaggages by a single letter. That gap is the real hazard.

I'll rename it to departTransitBaggage. That pairs with departBaggage and leaves the return-side name free. I considered deleting the comment outright, but a short note that it is the minimum across transit legs 1 to 5, kept apart from the first leg's value, still helps. I'll keep it and drop the "despite its name" caveat. I won't touch returnBaggages. Renaming it too, or merging the two variables, would widen a change that is meant to be behaviour-neutral.

Every use needs to change together: the declaration, both comparison-and-assign branches, the greater-than-zero check, and the string built for the label. The baggage string, image resource and grey text colour stay exactly as they are. This is a local variable, so nothing outside the method depends on the name, though I should search the method for any stray use I might miss. A test should pin down that a multi-leg departure with mixed domestic and international transit legs shows the same kilogram text on each transit slot as before. It should also check that a zero allowance still takes the else branch.